The news web page fragment only cleans up its WebView when the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, for example on detach and reattach, the old WebView keeps loading and stays attached. It should be released together with the view that holds it.

Today the cleanup is in onDestroy. If webView is non-null, it calls stopLoading, detaches children and the client, then destroys the WebView, catching any Throwable so super.onDestroy still runs in finally. onCreateView builds a new WebView each time the view is created, though. So a detach and attach cycle, or a back-stack round trip, drops the old view without cleaning it up. Only the last one gets destroyed, and only when the fragment itself goes. The lifecycle callback that matches the view's lifetime is onDestroyView, so I move the whole routine there and call super.onDestroyView in finally.

I keep the try/catch/finally as it is. I'm not adding an onDestroy fallback, because onDestroyView always runs before onDestroy when the view exists. I should check whether the webView field needs nulling after destroy so a stale reference isn't reused. A test should detach and reattach the fragment and assert the first WebView was stopped and destroyed while the recreated one still loads.